On a device with no mobile radio, such as a wifi-only tablet, the game's network check fails when it asks for the mobile network state. It should treat a missing network type as not connected and carry on. Then wifi-only devices start the game online instead of failing.

Right now SlotStaticData gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, calling getState() straight away. On hardware that lacks a network type, getNetworkInfo returns null for it, so a wifi-only tablet hits a NullPointerException on the mobile lookup before wifi is ever checked. I'll keep the NetworkInfo in a local for each type and take the state only when it is non-null. Otherwise I leave the state null. The checks after it compare mobile and wifi with == against CONNECTED or CONNECTING, so a null state simply fails those comparisons and falls through as "not connected". The branch logic stays as it is.

The same guard goes on wifi, since a device could just as well lack wifi. I could wrap everything in a try/catch, but that would hide a connected wifi link behind a failed mobile lookup. A test should set mobile info to null and wifi to CONNECTED, then confirm the game is told NetStatue(true).